The loader that refreshes the DX cluster node list splits each CSV row into a variable called `line`, even though the variable holds the split-out columns (node, host, port, type) and not a line of text. The name is misleading next to `data`, which does hold the raw line, and it makes the parsing harder to follow and review. I want the variable renamed to say what it holds. Parsing, insertion and transaction behaviour must stay exactly as they are.

The loader first deletes every node whose type is not USER_DEFINED, inside a transaction. It then reads rows into `data`, splits each row on commas into a `String[]` named `line`, and strips quotes from each element it reads. A row starting with "\"VERSION\"" supplies `versionString` from index 1. Every other row becomes a ContentValues with node, host, port and type from indices 0 to 3, and is inserted into `nodes`. A second loop does the same insert, without the version check, for rows from another source. The problem is only readability: `line` sounds like the unsplit row, while `data` already is that row. So `line[2]` reads as "a character of the line" rather than "the third column".

I am renaming the array to `fields`, since that describes what it is. I considered a typed holder or a small parse helper, because the insert block appears twice. But that would change structure and error behaviour in a pass that is only about naming, so I am leaving the duplication alone. I am also keeping the array's type and the single declaration at the top of the try block, which both loops reuse.

The rename has to reach every use: the declaration, the split in both loops, the version branch and the eight indexed reads. Anything missed would fail to compile, so the compiler confirms I got them all. The comment about short rows throwing and rolling back the whole transaction still holds, because indexing is unchanged. Nothing outside the method should refer to this local. Existing behaviour is what a test should pin down: loading a sample file should produce the same rows and version string as before, and a malformed row should still roll back.